The network client's request methods have names that say nothing about what they do. In this activity, fetching the current user is `getInfo`, registering the push token is `sendRegister`, and logging out is `sendSettings`. That makes call sites misleading and easy to misuse. Each method should be named after the endpoint it calls, with every caller updated and no change in behaviour.

In `BaseActivity` the startup path sets the saved auth token, then calls `getInfo` to load the current user. If `me.hasAvatar`, it calls `sendRegister` with a `PushToken` in the background. `logout()` posts a `PushRequest` through a method called `sendSettings`. In `ApiClient`, `sendSettings` actually hits `ApiConfig.logoutUrl`, and `getInfo` hits `ApiConfig.meUrl`. The names point away from what the code does. I rename across `ApiClient` so each method matches its URL: `getMe` and `logout`, plus `sendPushToken` for the push-token call, which I still need to confirm against its URL. The other call sites move to the new names too: login, Facebook login, register, password reminder, nearby users, gallery, profile update and delete.

I rename rather than add wrapper methods, because keeping the old names alongside would keep the confusion going. Signatures, request types and callbacks stay the same, so only the names change. The compiler catches any missed caller. Leftover reflection or string references are unlikely, but worth a quick search. A test should check that `getMe`, `sendPushToken` and `logout` each go to the same URL and HTTP method as before, with the same request body.